The Twitter share helper (OfferShareTwitterTweetAssistant) and the other network helpers hold small bits of needless or fragile code. The share helper casts the result of httpclient.execute to the concrete BasicHttpResponse, so it depends on one implementation class instead of the HttpResponse interface. It also copies offerSharesUrl into a local variable that only repeats the parameter. I want these cleaned up so the code depends on the interface and reads plainly, while the requests it sends, the logging and the result stay the same.

Right now composeTweetShareText takes the return value of httpclient.execute(httppost) and casts it to BasicHttpResponse before parsing the reply. The cast adds nothing, because what the method does with the response should be available on the HttpResponse interface, which execute already returns. It also ties the code to one concrete class. If the client ever hands back some other implementation, the cast would throw at runtime instead of just working. I'll declare the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for org.apache.http.HttpResponse. I still need to check that no later line in that method calls anything that exists only on BasicHttpResponse.

In runObtainShareTextThread there is a local, url, that is only a copy of offerSharesUrl. The parameter is already final, so the anonymous Thread can capture it directly. I'll remove the copy and use offerSharesUrl in both the Log.i call and the composeTweetShareText call. The logged text and the arguments stay the same.

The same cleanup applies to the sibling helpers. FeedbackAssistant and OfferShowRatingAssistant cast the response the same way but never use it, so there I'll just call execute and drop the variable and the import. Any response still counts as success there, which their comments state. There are no behaviour changes to test. The checks are that the project compiles without the BasicHttpResponse import and that the tweet text is still parsed from the reply as before.